In the feedback screen, the text watcher that enforces the 300-character limit keeps the pre-edit text in a field with a meaningless name. Readers have to trace the watcher callbacks to learn what it holds. The field should have a descriptive name, with the limit behaving exactly as it does now.

The watcher on mFeedBackQuestionEdit stores the CharSequence it receives in beforeTextChanged into a field called temp. Later, in the after-change handler, it checks whether that stored text is longer than 300. If so, it shows a toast, deletes the character before the cursor, and calls setText, which fires the watcher again with shorter text. The comments already explain that the field is the text as it was before the edit, but the name says nothing. Anyone reading the length check has to jump back to beforeTextChanged to understand it.

I'm only renaming the field, to textBeforeChange, and updating its two uses: the assignment and the length check. I'm not restructuring the watcher or changing the limit or the toast. Nothing else should reference a private field, but I'll do a quick search before I'm done. Since behaviour is unchanged, the existing over-limit trimming is what a test should confirm still works.